When the screen-share floating window leaves full-screen mode, the share-audio control always reappears, even where it should stay hidden. Separately, clamping the window's position before its layout parameters are set can crash. The audio control should follow its normal visibility rules, and early clamping should be harmless.

In the method that applies the full-screen state, I see `stopShareLayout` toggled by `fullScreen` and `shareAudioLayout` forced to VISIBLE whenever we are not full screen. That ignores whatever conditions normally decide if the audio button should show, so leaving full screen can wrongly reveal it. I'll keep hiding it in full screen, but in the non-full-screen case I'll defer to `updateButtonVisibility()`, the existing place for those rules. That beats copying the conditions here, which could drift. I still need to confirm that `updateButtonVisibility` doesn't itself depend on the full-screen flag in a way that conflicts.

`clampPosition()` reads `layoutParams`, which is probably null until `setParams` runs. If it is called earlier, for example from a layout or size callback, that would throw. An early return when `layoutParams` is null is enough, since there is nothing to clamp yet. Tests should pin two things: audio visibility after leaving full screen matches `updateButtonVisibility`, and calling `clampPosition` before `setParams` does nothing and does not crash.